Callers of the APK download task pass bare integers (0, 1, 2) to choose whether it posts a detail, home or update event. That is easy to get wrong, and the update constant is also misspelled. Callers should be able to name the view they mean.

Right now ApkDownTask keeps DETAIL_VIEW, HOME_VIEW and the misspelled UPADTE_VIEW as private constants, and it switches on mType to build an ApkDownHomeEvent, an ApkDownUpdateEvent or the detail event. Outside the class these names are hidden, so HomePageView, AppListAdapter, UpdateListAdapter and AppDetailsActivity pass 1, 2 and 0 by hand. Nothing ties those literals to the switch. I'll make the three constants public and rename UPADTE_VIEW to UPDATE_VIEW. Then every caller can pass ApkDownTask.HOME_VIEW and the others. The values stay 0, 1 and 2, so behaviour does not change. An enum would give stronger typing, but it would change the constructor signature for no real gain here.

The call sites need updating: both AppListAdapter branches map to HOME_VIEW, the UpdateListAdapter call to UPDATE_VIEW, and the two AppDetailsActivity calls to DETAIL_VIEW. While I'm in AppDetailsActivity, I'll also replace its literal handler and callback ids with the DownloadFile constants. I should check that those constants carry the values the old literals had. A test should pin down that each constant still selects the same event class.